The equals implementations in CashRequestDestination and many other model classes compare fields through an opaque helper, Sv.p_2.a, whose meaning is unclear. We want these null-safe comparisons to read as standard Kotlin equality across the codebase, so readers can trust equals without having to trace the helper.

Right now CashRequestDestination.equals checks position with a primitive comparison. It then passes code, name and amount to p_2.a, imported from Sv. That name says nothing about what it does. From how it is used everywhere (nullable fields, enum lookups by string value, composite key hashes), it is probably a null-tolerant equality check. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning and is recognisable to anyone reading the code. I am not inlining Objects.equals, because the Kotlin intrinsic is what the rest of the project is standardising on.

The swap has to be consistent in every caller, or the Sv.p_2 import lingers. In this file I drop only the p_2 import and keep M_2 and h_2, which are still used. RadioButtonContent implements a different p_2 and already uses the qualified name there, so I must leave that type alone. I still need to confirm that Sv.p_2.a really treats two nulls as equal. A test should check that null-versus-null, null-versus-value, and equal BigDecimal amounts give the same equals result as before.